The logging interceptor builds a connection tag such as "MAKQuoteConnection" from the request URL. It breaks on some URLs. It can crash or pick the wrong segment when the query string contains a slash or more than one "?", and it crashes when the path ends in a slash. Tagging should never fail on an unusual URL, and it should always use the last path segment before the query.

Today the tag is built from the text between the last "/" and the last "?". Both positions come from lastIndexOf over the whole URL. With a query like "?next=a/b", the last slash falls after the "?". That makes the begin index of substring larger than the end, and the call throws. With two question marks, the end is the second one, so part of the query leaks into the tag. I want the first "?" to mark where the query starts. The slash search then has to be limited to the part before it by using the fromIndex overload of lastIndexOf. When there is no query, the search stays a plain lastIndexOf over the whole URL.

A second failure happens when the segment is empty, as in ".../api/" or ".../api/?id=1". There, substring(0, 1) on the empty string throws. I will skip the capitalisation when the segment is empty, which gives "MAKConnection" instead of a crash. The "disco" check comes first and is unaffected.

Tests should cover four cases: a slash inside the query, two "?" characters, a trailing slash with and without a query, and the normal "quote?id=1" case still giving "MAKQuoteConnection".